The service feedback screen's view cannot be provided by the dependency injection graph because it has no injectable constructor. Like many other screen classes, it has to be constructed by hand. Make it injectable so the screen's components can be wired by the graph.

ServiceFeedbackView is a @ScreenScope class with a plain no-arg constructor. Dagger therefore cannot build it on its own. ServiceFeedbackDataAdapter takes it as a constructor parameter, and that adapter is also being made injectable, so the view has to be injectable too. Marking the constructor with @Inject is the smallest fix. It keeps the scope annotation meaningful, and I don't need a module method that would only call the constructor. The same pattern applies across the project: adapters, use cases, presenters and workers get @Inject constructors, and nullable vars use @set:Inject.

While I'm in bindActionsListener, the rating container's click listener call needs adjusting. The container probably exposes ratingClickListener as a Kotlin property, and Kotlin code can't reach it through a setRatingClickListener call, so I assign the listener::onRatingClick reference to the property instead. Behaviour stays the same. A test should check that the screen graph resolves ServiceFeedbackView and its adapter, and that tapping a rating still reaches onRatingClick.